When the AI sticker feature is switched on, the AI stickers page in the sticker picker lists only the stickers the user has already made. The picker gives no way to make a new one. The user has to go back out to the editor's add menu to reach the generator. The AI stickers page should open with an entry to the generator ahead of the saved stickers, and tapping it should open the generator the same way the add menu's AI sticker item does. Tapping a made sticker should still put it into the scene.

Today StickerFragment.downloadSticker treats every ZaltaVikItem as a finished AI sticker. The file is already on the device, so it goes straight to toolListener.onAddSticker. Other templates are fetched and unpacked first. When zaltavik_gen_enable is on, the AI stickers grid now leads with an item whose aiFeature flag is set, and that item is not a file to place. If the generic ZaltaVikItem branch handled it, the picker would try to add a sticker that does not exist. So the aiFeature check has to come before that branch.

For the entry's action I would rather reuse the add menu's path than start ZaltaVikActivity from the fragment myself. In downloadSticker I build an AddToolListenerImpl around the host VADEditActivity and call onAddZaltaVikClicked, which keeps both entry points the same. This casts requireActivity() to VADEditActivity. That probably holds wherever the sticker tool lives, but it needs a look if StickerFragment is ever hosted by another activity. Whatever inserts the aiFeature entry into the grid when the switch is on also needs a look.

The existing test in AIJobsTest comes back to the picker after a sticker is made and expects one child in the grid. I wrap the result delivery in remoteConfig with zaltavik_gen_enable true, so the page is built with the switch on. The grid should then hold 2 children. Clicking the first must lead to ZaltaVikActivity with a ZaltaVikFragment in R.id.sticker_content. Clicking the second must still place the kept file as the TimelinePiPClip of clip (1, 0). Together these show that the entry opens the generator and a made sticker still lands in the scene.